The Pilgrim SDK tests and the start-job tests each manage their own fake M2 server. They start it in a @Before method, keep it in a lateinit field and stop it in @After. That duplicates the setup the shared test host already owns. The host also builds its server differently from startM2, by reading the port and keys from the config itself. These tests should get the fake server the same way the rest of the suite does, so there is one place that decides how the server is started, reached and stopped.

Right now PilgrimSdkTest declares a lateinit M2Server, calls startM2() in setUp and m2.stop() in tearDown. Its assertion reads the expected user ID from m2.users. StartJobsTest repeats the same three members. Separately, M2TestHost's startServer builds an M2Server by hand: it takes the host URL's port and the app ID and key pair from the ConfigReader. That probably duplicates what startM2 does. So two code paths start the same fake server, and each test class repeats the lifecycle.

I'll make M2TestHost the single owner. Its startServer will just call startM2(), and the tests will expose it as a JUnit rule with @get:Rule val host = M2TestHost(). Using a rule rather than a shared base class fits the ExternalResource the host already extends. It also keeps the per-test start and stop that @Before and @After gave. In PilgrimSdkTest the assertion then reads host.server.users, and the Before, After and M2Server imports go, with Rule and M2TestHost imported instead. StartJobsTest still builds an M2Server.User, so it keeps that import. The config-reading imports in M2TestHost (Uri, RiqKey, KoinContextHandler) become unused.

One thing still needs a look: M2TestHost probably starts Koin too, given its startKoin and stopKoin imports. If so, it must not clash with the next.onCreate() application startup that PilgrimSdkTest does itself. The existing tests already pin the behaviour: the stored account's user ID must still reach the SDK within the 10-second wait, and it must match the server's user for pat@example.com.